The test class DigitBidsTest labels its bid-screen tests with spec codes like "J33–J39" in the class Javadoc and in a section divider. Those codes say nothing to a reader who lacks the spec. The comments should describe the screens in plain words. Divider lines should also be a consistent width.

Right now the Javadoc on DigitBidsTest starts with "J33–J39, the digit and jodi bid screens…". The divider above singleDigitBidsAreAddedRemovedAndPlaced is just "J33–J39" framed in box-drawing dashes. The codes are only meaningful next to an external numbering that may drift or be renumbered. The prose that follows already says what the tests cover. So I drop the codes from the Javadoc and retitle that divider "Bid screens". I'm keeping the headings rather than deleting them because they still split the screen tests from the section on shared rules.

The two dividers should end at the same width. I'll trim the trailing dashes on "Rules every bid screen shares" to match the new heading. This is comment-only, so behaviour and test results don't change. Other test files probably carry similar J-codes, and those still need a look so the convention stays consistent across the suite.